Caught exceptions are reported through several CrashReporter wrappers. They come from different packages (um, crash, crashreport) and use different method names (log, logException, recordException, getInstance, instance). We want every one of these call sites to report straight to Firebase Crashlytics in one consistent way, so non-fatal errors show up reliably in a single place.

In PremiumCartFilterAdapter, the try/catch inside the item handling catches Exception and passes it to CrashReporter.getInstance().log(t), imported from um.CrashReporter. The other call sites touched in this sweep are just as mixed. They import CrashReporter from crash, crashreport or um, and call log, logException or recordException, one of them through instance() rather than getInstance(). I can't tell from these calls alone whether log keeps a full non-fatal report with its stack trace or only a breadcrumb, which is probably part of why reporting is uneven.

I'll replace each call with FirebaseCrashlytics.getInstance().recordException(e) and import com.google.firebase.crashlytics.FirebaseCrashlytics directly. I'm doing that rather than making one wrapper the standard, because the wrappers differ and I'd still need to check what each one does. The catch blocks still swallow the exception, so control flow doesn't change. Once no call site refers to them, the old CrashReporter classes still need a look for removal. The Crashlytics dependency must be on the classpath of every affected module. A test should pin down that an exception thrown inside the try is recorded as a non-fatal and does not crash the caller.